When a store's sharing is locked by its plan, the share buttons on the product and profile-preview screens still run the normal share flow. Tapping share should instead show the locked-share prompt. To do that, the lock state must be known from login or app start onward, not only after the user opens Settings.

Right now the only place that reads mIsShareStoreLocked from AccountInfoResponse is SettingsFragment's profile handling, and it only parses the account info for display. Nothing keeps that flag for the app session. So ProductFragment's share container and ProfilePreviewFragment's toolbar share can't tell that the store is locked unless Settings has been visited. I'll hold the flag in StaticInstances.sIsShareStoreLocked and check it there, calling getLockedStoreShareDataServerCall(1) when it is set. Settings will also refresh it whenever it loads.

To fill the flag early, I'll add a helper to BaseFragment that reuses baseFragmentViewModel.getProfileResponse and returns its Job. Splash, LoginFragmentV2 and OtpVerificationFragment can then join it next to the renewal Job before moving on, so the next screen never reads a stale value. That is better than copying the profile call into each fragment. The edge cases: a null parse defaults the flag to false, and the error and exception paths only log, leaving the flag unchanged. Splash should only start the call when the user is logged in. A test should check that the flag is set before openFirstScreen or checkStaffInvite runs, and that the share taps take the locked path when the flag is true.